The screens that start playback do not agree on how they reach the shared playback state. The downloads screen points at one state holder, imports helpers from short, unclear packages, and implements the song-list listener with method names that differ from other screens. The same idea, such as which list is queued, whether it changed, the current index and whether the source is online, goes by different names in different places. The downloads screen should use the same shared queue state, listener contract and package layout as the rest of the app, so it builds against them and tapping a downloaded song still plays it.

Today the downloads screen's listener sets PlayerState.isOnlinePlayback to false when a song is tapped. If PlayerState.currentSource differs from sourceType, it clears PlayerState.playlist in place, refills it with the downloaded songs, records the source and sets playlistChanged. In every case it then stores the position in currentPosition and calls notifyListener on the playback helper. The listener overrides onStart, onItemClick and onError. Other screens do the same job through fields named currentCategory, currentQueue, queueIndex or currentListType, so there is no single set of names for one piece of state.

I am moving this screen onto the shared names the other screens are adopting. The state holder becomes AppConfig, with usesRemoteSource, queueKey, songs, queueChanged and currentIndex. The listener methods become onListEmpty, onSongSelected and onDeleteError. Imports come from async, listeners, model and logging. Downloads are local files, so usesRemoteSource stays false here, matching the downloaded-songs fragment. I am only renaming. The "replace the queue only when another source owns it, otherwise move the index" logic stays as it is, because other screens rely on that same rule. If I rebuilt the queue on every tap, any reordering another part of the app makes would be lost.

The in-place clear and addAll matter. The local variable is only another reference to the shared list, so anything else holding AppConfig.songs sees the downloads, and I keep that pattern. I also update the comment on playSong, which describes where the index is stored, so it names AppConfig.currentIndex. OfflineSongAdapter probably calls the listener by the new method names. That still needs a look, as do any remaining users of the old state holder or the old packages in files not yet migrated.

A test should tap a downloaded song while another source is queued. It should then find AppConfig.songs replaced with the downloads, queueKey equal to "downloads", queueChanged true, currentIndex at the tapped position and usesRemoteSource false. A second tap with downloads already queued should move only currentIndex and leave the list contents unchanged.